The armor procedure that keeps re-applying the glove set's potion effects is cluttered with redundant casts and parenthesised literals, such as (int) 20 and (false), in every MobEffectInstance construction. That makes the six effect lines hard to scan and to compare at a glance. The wanted outcome is a cleanup that leaves each effect, duration, amplifier and flag exactly as it is today while making the code read as ordinary Java.

Today the procedure, when its condition holds, gives the LivingEntity six MobEffectInstances through m_7292_. Each lasts 20 ticks. The amplifiers are 9, 49, 9, 199, 999 and 3, and both trailing flags are false, which the existing comment says means ambient off and particles off. Every duration, amplifier and flag argument is written with a cast or parentheses, as in (int) 20, (int) 9 or (false). The casts turn int literals into int, and the parentheses around false change nothing. They are pure noise. Casting a literal that already has the target type cannot change overload resolution, so dropping them leaves the same constructor being picked and the same values being passed. I am leaving the entity instanceof LivingEntity pattern checks in place as they are. They repeat per effect, but merging them would change the structure more than this cleanup calls for.

The related armor item file has the same kind of redundant cast. Its (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue goes away as part of the same tidy-up. The odd empty ResourceLocation there is a separate matter I am not touching. Behaviour should not change, so no new test logic is needed. Any existing check should still confirm that wearing the set yields those six effects with those exact amplifiers and 20-tick durations, with particles hidden. The main thing to confirm is that the project still compiles cleanly.